The network callbacks in the job card status screen compare response codes against bare numbers: 504 for a timeout and 401 for an expired session. Other fragments in the app are moving to named HTTP status constants, and this screen should follow so the checks read the same everywhere. Behaviour must not change. A timeout still shows the timeout snackbar and toast, and an expired session still shows the session-expired snackbar.

JobCardStatusFragment has two onPostExecute paths that branch on apiResponseModel.statusCode. Each one checks 504 first, which shows the connection-timeout snackbar and toast and then returns. It then checks 401, which calls AppUtils.showSessionExpiredSnackbar with "customertoken" and returns. The comment says timeouts become 504 in doInBackground, so that number is a local convention as well as a server code. Other fragments already compare against HttpURLConnection.HTTP_UNAUTHORIZED in places, so this file is inconsistent with them.

I will use the java.net.HttpURLConnection constants, HTTP_GATEWAY_TIMEOUT and HTTP_UNAUTHORIZED. They are the standard names for exactly these values, so this needs no helper class or enum of my own. The import probably exists already, but I still need to confirm it in this file. The values stay 504 and 401, so the branch order and early returns stay as they are. So does the second path's habit of parsing JSON before testing the status code. Any doInBackground in this file that assigns 504 or 400 should get the same treatment, HTTP_GATEWAY_TIMEOUT and HTTP_BAD_REQUEST, as the sibling fragments do. That way the producer and the checks use the same names. Tests only need to confirm that a 504 still reaches the timeout UI and a 401 still reaches the session-expired snackbar.